The Live TV tests are unreliable. Several fail or pass for the wrong reasons because they check the screen immediately instead of waiting, or they match text exactly when the label carries extra text. Opening Live TV also goes through the main screen first, which is slow and fragile. The volume test reads stream volumes from an audio manager the player never touches. I want these tests to open Live TV directly, the way Home's tile does. They should wait for the state they mean to check and prove the behaviour they are named for. That way a failure points to a real regression rather than timing.

Today `openLiveTv` calls `host.launch()`, waits up to 20 seconds for `MainActivity`, and then calls `startActivity` from that activity before it settles. Every Live TV test pays for booting Main, and it depends on Main reaching a stable state. Home's tile only fires an Intent with no extras at `LiveTvActivity`. So I will start that Intent straight from the application context through the host and keep the existing wait for "News One". Routing through Main gives no extra coverage here. It only adds time and another screen that can stall.

The remaining failures come from assertions that do not match what the UI does. The category row probably shows a count next to "Sports", so the exact `contains("Sports")` never matches; `startsWith` does. After tapping "Sport One" the player changes channel, and the overlay with the programme title is probably hidden by then. I will bring the controls back before looking for "Match Day (". In the favourites test, "News One" not being there can be true for a moment while the list reloads. Waiting for the `no_channels_found` message shows that the list has actually reached its empty state. The wrong-PIN check is a bare `assertTrue` right after the tap. The error may appear a frame later, or inside a longer string, so I will wait with `expect` and use `contains` on each text. After `back` from the info sheet, calling `controls()` straight away can race the dismissal. I will first wait until "Weather Hour" is gone.

The volume test reads an `AudioManager` from `host.context`. Robolectric keeps stream volumes per instance, so the player's changes show up only on the activity's own service. I will get it from `host.current` and note why, so nobody switches it back. The TV variant of these tests gets the same treatment: it waits instead of asserting at once after `back`, settles between key presses, and matches "NOW Morning News" as one label. The host also needs to send a finishing screen's result back to the screen that started it, because flows that return results now run without Main underneath.

The tests should pin down a few things. Live TV opened with a bare Intent lists "News One". Choosing a channel from a category plays `/3.ts` and shows its programme. Removing the last favourite leaves the empty-state message. A wrong PIN shows the error before a correct one unlocks. The volume slider changes the stream volume the player's activity reports.